The bKash init view model sends each reply to whichever listener was passed most recently. Suppose a caller runs init and then initForSaveCard before the first reply comes back. The first reply lands on the second caller's listener, and the first listener never hears anything. Each call should get its own reply. The view model's behaviour otherwise stays the same, including the offline failure message. A test should cover two overlapping calls.

Right now both init and initForSaveCard store the given listener in the sslcbKashInitListener field. They then pass `this` to SSLCApiHandlerClass.sslCommerzRequest. When a reply arrives, success or fail on the view model reads the field, so it reaches whatever listener is stored at that moment. The comment in init even admits that earlier replies go to the newer listener. I could rewrite the view model's success/fail handling to take a listener parameter. It is simpler and less invasive to give each request its own small SSLCApiHandlerListener that closes over the listener for that call. When the reply comes in, that handler sets the field back to its listener and delegates to the existing success/fail, so the parsing and error paths stay as they are. This works only because replies are delivered on the main thread, which I take from the handler's behaviour, so restoring the field just before delegating doesn't race. The offline branch already calls the given listener synchronously and needs no change. The class javadoc and the init comment need updating to match.

The existing test already enqueues two "{}" responses and checks which fields init and initForSaveCard send. I'll keep separate Reply instances for the two calls, wait on both, and assert that each one received a model. Before the fix, the first one would never receive anything.